On the doctor registration detail screen, a user who opens the date picker before the doctor's schedules have loaded gets an empty popup. It stays empty after the schedules arrive. The picker should always list the loaded dates, so users can choose a day to book.

At present the click handler creates `datePopup` only when it is null. It fills the popup once through `show(schedules, ...)` with whatever `schedules` holds at that moment. When the `get_doctordetailfor160` reply arrives later, it replaces `schedules` and calls `showSchedule(0)`, but it never touches the existing popup. A popup built before the reply therefore keeps its empty list for as long as the activity lives, because the null check stops it from ever being rebuilt.

The smallest fix is in the reply handler. When a popup already exists, I dismiss it and set `datePopup` to null, and the next click rebuilds it from the fresh list. I choose this over adding a refresh call on `DatePopup`, because I would need to check whether such a method exists. The dismiss listener still fires, so I should check that `DoctorRegistDetailPopupDismissListener` copes with a dismissal the user did not trigger. A test should open the picker before the reply, let the reply arrive, open the picker again and expect the dates to appear.